Several ore-dictionary helpers in the pickup handlers begin by creating an OreDictionary object and throwing it away, even though every later call is static. The stray objects are noise and confuse readers. The helpers should keep their current behaviour without these useless instantiations.

The helpers oresEqual, oreIsMetal and oreMetalName each start with a bare "new OreDictionary();". After that they only call static methods, getOreIDs and getOreName, so the object is never used. The line may once have been meant to make sure the class was loaded, but the static calls load the class anyway. So all it does is allocate an object and mislead the reader. I am removing the statement from all three methods and changing nothing else. The loops, the single-operator prefix checks and the "null" fallback stay as they are. oresEqual is still @Deprecated, and I am leaving that alone.

The same pattern shows up in oreMetalName in another class, and there is a throwaway "new Random()" in AnimalHandlers. I am cleaning those up along with other warning fixes in the same pass: raw List and Object loops with casts, a redundant cast to Item, and an empty if block.

Tests should show that the helpers return the same results as before for stacks that have ore IDs, stacks that have none, and stacks with several names.